The chat screen's history paging has no test. When a conversation is reopened, it should show only the newest fifteen messages. Pulling the list down from the top should then load the older ones above them. This should work the same from either side of the conversation, with each row shown as the viewer's own or the friend's. Nothing today checks that the first page holds fifteen, that the pull brings in the rest in order, or that the super user sees the same history with the sides reversed. A regression here would go unnoticed.

The test class already drives a user and a super account against a fake `Peer`. It uses helpers such as `login`, `openChat`, `adapterCount` and `text`, and waits with `TestSupport.idleUntil`. Existing tests cover sending and receiving, and pictures, but not reopening a chat with more history than one page. I want a test that builds twenty messages, twelve sent and eight received. It should then close the chat and reopen it. The expectation is fifteen rows, oldest "用户6" and newest "超人8". After a pull-down, there should be twenty rows with "用户1" at the top and "用户6" at index 5. That shows the older five are prepended in order.

I sleep briefly between sends so the twelve outgoing messages probably get distinct timestamps. Without that, ordering by time could be ambiguous and the positions flaky. I also drain the peer's received messages and check them in order. That confirms all twelve actually reached it before the chat is closed. After closing, I assert `isFinishing` so the reopened screen is a fresh activity that loads from stored history.

To pull down, I could call the list's refresh callback directly. That would skip the gesture handling, though, and the gesture is what users do. Instead I write a small helper. It selects position 0, idles, and dispatches down, move and up `MotionEvent`s on the `ListView`, moving 100dp scaled by display density, then idles again. The y coordinates start at 10 so the move is a real downward drag. Whether the list's pull handler reacts to a single move event under Robolectric still needs a look in the list implementation. If it needs several moves or a threshold larger than 100dp, the helper has to change.

For the swapped roles, I close the first peer and start a new one as the user. Then I log in as SUPER_TEL and open the chat with the super flag. It should again show fifteen rows, then twenty after the pull. Reading the `SessionAdapter` view types, row 0 ("用户1", sent by the user) must be `MSG_FRIEND` and row 19 ("超人8") must be `MSG_MYSELF`. That pins down that sides flip with the viewer.